The monster drawing routines (dog, cat, snake, wolf, flower) are cluttered with dead assignments. The local bitmap is set to null when it is declared, set to null again after every draw, and set to null once more at the end of the method. None of these writes has any effect. They make the frame-selection code harder to read and suggest that they free memory, which they do not. The goal is cleaner drawing code that renders exactly the same frames as before.

In MonsterDog's draw method, `templatebit` starts as null. Each switch branch then assigns it from `Bitmap.createBitmap`, passes it to `MaryView.drawImage`, and sets it back to null. One more null write follows the switch. The variable is local, so it goes out of scope on return anyway. The null writes neither recycle the bitmap nor release it any sooner in a way that matters, so they are pure noise. I'll drop the initializer and every trailing null write. That leaves a plain declaration and a local assigned only where it is used. If a future branch reads the variable before assigning it, the compiler flags it, so the missing initializer also works as a check. The other option would be to call `recycle()`, but that changes behaviour and I'd need to confirm `drawImage` doesn't keep the bitmap, so it's out of scope here.

The same pattern exists in MonsterCat, MonsterSnake, MonsterWolf and MonsterFlower, so I'll clean them up together. I'll also tidy similar leftovers elsewhere: `new String(...)` copies in MaryView, and thread temporaries in MaryView and in WriteDate that can be started inline. Rendering must not change. The regions, offsets, the `m_nState` boundaries (17 for the dog) and the `setRotate(180)` case stay untouched. A test, or a visual check, should confirm that each state range still draws the same region at the same position.